The provider methods in CoreModule have names that don't match what they build. For example, createAppDatabase returns a MonumentApiClient, and createMediaCache returns a ClientApiHeadersProvider. This misleads anyone tracing the dependency graph. Each method should be named after the type it provides, and the factories and comments that refer to them should agree.

CoreFactory.provideCore passes loader, writer, apiService, discovery and settings to module.createAppDatabase. It wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment and its null-handling comment also name createAppDatabase. But nothing about the call involves a database: it returns a MonumentApiClient. The rest of CoreModule has the same problem. Header providers, interceptors, the API service and the fetcher all carry cache, queue or archive-writer names. I'm renaming each method to create plus the type it returns, and selectArchiveWriter becomes selectConnectionManager. I'm keeping the factory class names as they are, which limits the change to the module surface and the call sites.

Because this is a rename, the argument order and the null check stay exactly as they are. The comment about mirroring argument order should now point at createMonumentApiClient. Every factory that calls a renamed method has to be updated together, including PipelineFactory, MediaCacheFactory and WifiServiceDiscoveryFactory. Any other callers still need a look. A compile of the whole project is the real test. Beyond that, an existing provider test should show that provideCore still returns the module's client and still throws on null.